The retry flow for the guide video on the PIX deposit screen does not build. It refers to views and loading-spinner methods that the video error binding does not offer. Tapping reload should show the spinner briefly, then restore the reload layout, stop the spinner and reload the video.

The delayed runnable that the reload click posts resets the video holder. It shows an error layout, hides a loading view and calls stopLoading, then calls reloadVideo. videoHolder is a ViewPixVedioErrorBinding, and its fields are probably named after the layout ids, layoutReload and viewLoading, not errorLayout and loadingView. The spinner also looks like a Lottie view, which has playAnimation and cancelAnimation but no startLoading or stopLoading. So I rename to the binding's own fields and methods rather than adding wrapper accessors that would only hide the mismatch. The order stays the same: reset the views first, then reloadVideo, so anything reloadVideo changes wins.

The click listener in DepositPixNActivity$8 has to change the same way. It hides layoutReload, shows viewLoading, calls playAnimation and posts this runnable 2000 ms later. A test should check that state during the delay. After the delay it should check that layoutReload is visible, viewLoading is gone with its animation cancelled, and reloadVideo was called once.